When a later unpack fails after the environment was already set up, the app deletes the whole complete rootfs, so a small failure (say, copying the tools) forces a full re-extraction. Also, a half-extracted dotnet toolchain left behind by a read error may never be retried, and a failed tool copy after an asset update may be treated as done. Failures should remove only half-written pieces, so the next unpack retries exactly those.

In `unpack`, `wroteRootfs` starts false and only becomes true through the callback when step 1 extracts the rootfs during this same call. If an earlier call already extracted it, the extraction is skipped and the flag stays false. Any later exception, from tool copying for example, then hits `rootfs.deleteRecursively()` and throws away a complete, working tree. I want the flag to start from `python.exists()`, so a tree that finished in an earlier call counts as written and survives. I should check that the python binary only appears once extraction has really finished. Otherwise a half-written tree from a crashed run would also be kept.

The dotnet step catches `IOException` and skips a missing or unreadable `dotnet.pkg`, but it leaves whatever `Tar.unpack` had already written under `toolchains/dotnet`. The next unpack then probably sees that directory and does not try again. So the catch should delete that directory, which turns "skipped" into "retried next time".

In the refresh path, when `buildIdChanged()` is true, the tree is wiped and the tool copied again. The `.nx2a-tool` marker in `files` probably tells a later unpack that the tool is present, but it outlives a copy that throws. I'll delete the marker before `wipeTree()` and write it only after `copyAssets("tool", tool)` succeeds, alongside `storeBuildId()`.

A test should first reach the ready state. Then it should replace `tools` with a plain file so the next unpack fails, and assert that the failure is raised and `python` can still execute.